MovieItemView writes the colour for a missing subtitle and for the "downloading" state as a raw hex integer, 0xffff0000. A reader has to decode it to see that it means opaque red. The same colour should be expressed in a self-describing way, and what users see should stay exactly the same.

In MovieItemView, the bind logic sets subtitleView's text colour. When the item has a subtitle, it uses the secondary text colour resource; when it has none, it uses 0xffff0000. showDownloading uses the same literal. The comment above the bind call has to explain that this number is opaque red. I am replacing the literal with the framework's Color.RED constant, which is the same ARGB value. Rendering does not change, and the code becomes readable without the comment doing the work. That also means importing android.graphics.Color.

I considered a colour resource instead. It would need a new resource entry, and a named framework constant is enough for a plain red. This fits the rest of the cleanup, where magic numbers such as the SDK level 5, the density 640 and the thumbnail kind 2 become named constants. The hasSubtitle branch and the secondary colour stay as they are. There is no real edge case: the value is identical in both places. A test could check that both the no-subtitle path and showDownloading still give the view 0xffff0000.